The tests for the level list drive it through shortcuts: a row "tap" is a direct item-click call, and the context menu is opened by asking the list to show it for a child, then read back as a dialog. No user ever reaches the list that way. A real finger long press opens the menu as a popup where the finger is, with the title at the top. So the tests can pass while the screen behaves differently. The tests should touch the rows the way a person does and pick menu entries from the menu that actually appears.

Right now the test that opens a saved level calls `performItemClick` on the list with the row view, and the `menu` helper idles one frame, calls `showContextMenuForChild(lv.getChildAt(0))`, and then takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks an entry in its list. Both skip the touch pipeline. Without touch coordinates, the framework probably falls back to the dialog-style context menu. A real long press carries x and y, and on current platforms that probably gives a popup menu anchored at the touch point. So the test checks a menu form users never see.

I want one small static helper, `press`, that acts like a finger held on a laid-out row for a given number of milliseconds. It first idles the main looper for a frame so the rows exist. Then it takes the child at the position and works out its centre. It dispatches ACTION_DOWN at `SystemClock.uptimeMillis()`, idles for the hold time, and dispatches ACTION_UP with the same down time. Last, it idles again so whatever the list posted can run: the click it queues on release, or the menu the long-press check opened. With a hold of 0 it is a tap, which replaces the `performItemClick` call. With 1000 ms it is well past the long-press timeout, so the list raises its context menu as a user would. I prefer this to building the menu by hand with coordinates, because the test should not copy framework logic it is meant to check.

After a long press, the menu is found through `ShadowListPopupWindow.getLatestListPopupWindow().getListView()`. The title probably sits in that list as a header view, so the entry index must be shifted by `getHeaderViewsCount()` before `performItemClick`. Otherwise item 0 would hit the title. The callers of `menu` keep passing the same item numbers. The imports change with this: `AlertDialog` and `ShadowAlertDialog` are no longer needed here, and `SystemClock`, `MotionEvent` and `ShadowListPopupWindow` come in.

Points to watch: `getChildAt` uses child index, not adapter position. That is fine only while the list is scrolled to the top, which these tests assume. The row must have real size after layout, or the centre falls outside it. What the tests should pin down is that a short tap on the first row starts Main with the expected file name, and that a long hold shows a popup menu whose entries, counted below the title, do what they did before. Alongside this, the editor's custom menu test gains a check that each option fits on one line with real text measuring.